The device list screens check the results returned by the search screen and the colour wheel screen against bare numbers, 1 and 5. Nothing links those numbers to the screens that send them, so a mismatch would go unnoticed. Each list screen should check against a named result code that the returning screen owns.

Today EggsListActivity's onActivityResult treats resultCode 1 on REQUEST_CODE as a new device from the search screen, read from "Items". It treats resultCode 5 on COLORREQUEST_CODE as an edited item from ColorWheelActivity, read from "EgsItems". The same two literals sit in every list activity: Algae, WAve, SmartLink, LxAquarium, CalciumReactor, LED and Pump. PumpListActivity also checks 1 for results from PumpMainActivity. If any of those copies drifts from the value the returning screen actually sets, the list quietly ignores the result.

I will have SearchActivity and ColorWheelActivity each expose a RESULT_CODE constant, and PumpMainActivity a RESULT_MAIN_CODE. Every caller will compare against those constants. A shared constants class is the other option, but keeping each code on the screen that returns it makes the pairing obvious. The values should probably stay 1 and 5 so behaviour does not change. The setResult calls in those activities still need a look, to confirm they use the new constants. A check worth keeping is that adding a device and editing a colour still update the list.